The region-based sprite class keeps its per-frame draw parts and its animation sequences in public fields whose names end in a bare "2". The suffix says nothing, and there are no unsuffixed fields with the same names beside them, so anyone reading the loader, the draw routine or the animation methods has to work out what each array holds. I want these arrays, and the locals and constructor parameters that feed them, to have names that say what they contain. Nothing about loading, drawing or animation timing should change, and every caller should keep compiling.

The class holds three arrays. The first, regions, is already clearly named. The other two are frameParts2 and sequences2. The loader reads a count and then, for each frame, a list of four-short entries into frameParts2. Each entry holds a region index, a transform value and an x and y offset, in that order. Next it reads run-length pairs and expands them into sequences2, where each row is the list of frame ids for one animation sequence. draw masks the current id with & 255 and uses it to index frameParts2. getFrameCount, updateAnimation, isAnimationEnd and nextFrame all read sequence lengths from sequences2. release nulls both arrays.

The problem is only the names. The "2" suffix is unclear, and it hides the fact that one array holds frames made of parts while the other holds sequences of frame ids. I will rename frameParts2 to frameParts, because the existing comment on the loader and the structure both describe parts of a frame. I will rename sequences2 to frameSequences, so it reads as a sequence of frame ids and is not mistaken for the inherited sequence index that is accessed through super. The constructor parameters and the loader's locals get the same names, so each value reads the same from the file all the way to the field.

I am deliberately not restructuring anything. The draw loop and its transform branches could be tidied up, but that is a separate job and would make a pure rename harder to review. Every expression stays textually the same apart from the identifier. That covers the > 3 branch, the & 1 and & 2 tests, the argument order passed to UiRenderer.drawRegionClipped, the & 255 mask, and the >= and length - 1 comparisons. The existing comments stay where they are.

There are a few things to watch. The constructor parameters will now have the same names as the fields, so the assignments must go through this, or the parameters would be assigned to themselves and the fields would stay null. The loader's locals would also shadow the fields, but that code is static and creates the object through the constructor, so it is fine. Both fields are public, so any other code that reads RegionSprite.frameParts2 or sequences2 directly has to be updated with them. I still need to search the project for such uses. GameMenu holds a static RegionSprite, which is being renamed in the same pass, and its users probably only call draw and the animation methods, but I will confirm that. Related classes are getting the same treatment: FrameSet's rect array becomes framePositions, and DialogueBox and GameMenu fields get descriptive names. Keeping frameParts consistent with FrameSet's existing frameParts field helps here.

Nothing else in this class needs to move. The IOException path still leaves the sprite null. release still clears the image and all three arrays. The type value set in the constructor stays 9.

A test should show that behaviour is identical. Load a known resource and check that getFrameCount returns the expanded length for each sequence. The run-length expansion from the comment's example, values 2,1,7,9 with a count of 4, should give 7,7,9. nextFrame should wrap to 0 at the end of a sequence. isAnimationEnd should be true on the last frame. After release, the arrays are null. A compile of the whole project is the main check that no outside reference to the old field names remains.